When the sponsors list for a tournament comes back without any sponsors, the video player screen should handle it cleanly. It should store an empty sponsor list for that tournament and show no sponsor banner, rather than failing or leaving things half-handled.

In `SponsorsListCallback`, the server time is saved under `tournament_ad_date_time-` plus the tournament id. The old value under `tournament_ad_data-` is then read. After that, `optJSONArray("ad_sponsors")` is taken as the fresh list. A response with only `serverdatetime` makes that call return null. The code that follows probably expects a real array to compare against the old data, save and display. So a sponsor-free tournament likely hits a null path instead of the ordinary "nothing to show" path.

I'd rather default the missing key to an empty `JSONArray` than add a separate early return. This keeps a single flow. The existing comparison and saving logic then treats "no sponsors" like an empty list, which is what it means. The new test, in `VideoYouTubePlayerActivityTest`, opens the activity for tournament 9 with such a response. It should pin two things: the stored `tournament_ad_data-9` eventually becomes "[]", and `imgSponsorBanner` stays GONE.